When the recommend screen's category tabs are set up a second time (for example after the chosen categories change), the pager ends up showing duplicated or stale pages and can misbehave because this fragment's child pages are not scoped to it. Rebuilding the tabs should reliably show exactly 推荐 followed by the chosen categories.

Right now the tab setup method builds mTitles from chosenList with 推荐 first, then appends the -1 recommend page and one page per category to fragmentList. It never empties fragmentList, so a second call appends a fresh set behind the old pages. The list then holds more fragments than there are titles, and the indicator and pager disagree. It also hands getFragmentManager() to VPUtils.initFragmentStatePagerAdapterNew. That is the parent's manager, while these pages are nested inside this fragment. The state adapter can then restore or keep old page instances tied to the activity instead of to this fragment's lifecycle.

I'll clear fragmentList before adding the recommend page, and switch to getChildFragmentManager(), which is the right owner for fragments nested in a fragment. I could instead create a new list on every call, but other code may hold a reference to fragmentList, so clearing it in place is less risky. The check on fragmentList.size() stays true after the recommend page is added, so the category loop still runs. A test should call the setup twice with different chosen lists and check that the adapter count equals mTitles.length each time. It should also check that the tab strip is hidden when only 推荐 is left.